Document note fields come out with their identity scrambled. When I create a note field of any type (text, boolean, integer, decimal, date or enumerated) and give it a code, a name and a description, the resulting field does not report them back correctly. The code, name and description end up in each other's places. This breaks lookups by code and shows the wrong label and tooltip in the UI. Every note field factory should produce a field whose code, name and description are exactly the values passed in.

Each static factory in DocumentNoteField takes its arguments in the order documentNoteFieldCode, documentNoteFieldName, description. It passes them straight through in that order to the matching DocumentField factory: createStringField, createBooleanField, createIntegerField, createDoubleField, createDateField or createEnumeratedField. Those DocumentField factories take the name first, then the description, then the code. So each value lands in the wrong slot. The caller's code becomes the field name, the caller's name becomes the description, and the caller's description becomes the code. The compiler cannot catch this because all three are plain Strings. The result is a field that is built without error but is wrong everywhere it is used.

The fix is to reorder the arguments at each of the six call sites so that name, description and code go where the DocumentField factories expect them. Another option would be to change the public signatures of the DocumentNoteField factories to the name, description, code order. That would push the problem onto every caller, and it could silently scramble callers that already pass code first. The parameter names and javadoc of the note factories already document code-first, so keeping that contract and fixing the pass-through is the right boundary. Everything else in each method stays as it is. The text, boolean and enumerated variants keep passing true, true as the two trailing flags. Integer, decimal and date keep using the factories without those flags. The constraints list and userModificationAllowed are passed through unchanged. Boolean and enumerated fields still start with an empty ArrayList of constraints.

The enumerated factory needs care because its first argument is the values array. Only the three strings after it are reordered, and the array stays in front. I also need to check that I don't shift the two boolean flags when I reorder. Nothing else in these methods depends on argument position.

Beyond this file, other places probably call the DocumentField factories with the same code-first assumption, so those call sites still need a look. There is also the question of note fields that were already created and stored with the swapped values. If any were persisted, their stored code is really the description text. Existing data may need a migration or a tolerant lookup, and I should check how note types are saved before deciding that nothing more is needed.

A test should build one field of each of the six kinds, each with clearly distinct code, name and description strings. It should then assert that the underlying DocumentField reports each of them back through getCode, getName and getDescription. For the enumerated case it should also assert that the options match the values array. Using three different strings matters, because a test that reuses one string for code and name would pass even with the bug in place.